Each list adapter that shows tank, map or award images builds and keeps its own Picasso with the expansion-file handler, so the app can run several copies, each with its own threads and memory cache. All of them should share one image loader.

Right now TankTableAdapter, MapListAdapter, AwardsAdapter and TankListAdapter each hold a private static sharedImageLoader. Each lazily builds a Picasso on the application context with an ObbRequestHandler added. So within one adapter class the loader is reused, but across the four classes there can be four Picasso instances, each with its own thread pool and memory cache. The same images may be decoded and cached more than once. The build code is also copied four times with small differences.

I'll put one lazily built static instance next to ObbRequestHandler, since that handler is what every copy exists to carry. Each adapter then asks for it and drops its own field. It must call getApplicationContext() on whatever it is given, because TankListAdapter passes an activity and an activity must not be held statically. The init has no locking, which is probably fine because adapters are built on the main thread. Nation images from assets still go through Picasso's default global instance. The comment in TankTableAdapter names that call in an unclear way, so it should say Picasso.with(context). A test should check that two different adapters get the very same instance, and that obb:// URLs still load through it.